The Epoxy data-binding model classes in the app give their overridden methods meaningless parameter names. handlePostBind and handlePreBind take `i`, equals takes `obj`, id takes `j`, and the visibility callbacks take `f`, `f2`, `i` and `i2`. Anyone reading or debugging these models has to look up the base class to learn what each argument means, which matters most in the visibility callbacks, where four numbers sit side by side. The models should use descriptive parameter names that match what the framework passes. Behaviour, equality semantics and validation messages must stay exactly as they are.

In this binding model, handlePostBind first calls the bound listener with the holder and `i`, then runs validateStateHasNotChangedSinceAdded with `i`. Because the check comes after the listener, a listener that calls a setter fails it. handlePreBind runs the same check with a different message, so a setter that runs after addTo and before binding is caught. equals compares identity first, then the instanceof check, then super.equals, and it compares listeners only by whether they are present. id(long j) forwards to super and returns this. onVisibilityChanged passes `f, f2, i, i2` straight to super. onVisibilityStateChanged notifies its listener before delegating to super. All of that logic is fine. The only problem is that the parameter names say nothing.

The cause is simply the naming. The value that moves through the bind hooks is the adapter position, so `position` is the honest name. In onVisibilityChanged the floats are the visible height and width percentages and the ints are the visible height and width in pixels, in that order. That order is the part most worth stating in the names, because it is exactly what a reader would otherwise guess wrong. The visibility-state int becomes `visibilityState`, equals takes `o`, and id takes `id`. These names follow the ones the framework itself probably uses for the same overrides. That keeps the generated-style models consistent with the base classes and with each other. Sibling models such as MiratiaCouponDetailBindingModel, ExerciseTopTimelineSolarTermBindingModel and AcquireMileageItemBindingModel get the identical renames.

I considered giving only the non-obvious spots a comment, but renaming the parameters documents them at every use site and costs nothing at runtime. A purely local rename in Java does not touch method signatures as callers see them, so overload resolution and @Override stay unchanged. Renaming `j` to `id` inside id(long) only reuses the method name, which a parameter cannot shadow, so `super.id(id)` still resolves to the long overload. I need to keep the argument order into super.onVisibilityChanged exactly as it is. The rename must be one-to-one so that nothing is accidentally swapped while I rewrite the call, and height must still come before width in both the percentages and the pixel counts.

Beyond this file, the same renames go through the other binding models that share this template, so the codebase doesn't end up half-converted. The existing comments stay put; the ones about when validation fires and about listener presence in equals still read correctly with the new names. The validation message strings must stay byte-for-byte the same, since tests or logs may match on them.

There is no behaviour change to test directly. Existing tests should still pass without edits. If I add anything, it would be a check that onVisibilityChanged forwards each argument to the base class in the same slot. Other useful checks are that onVisibilityStateChanged still notifies the listener with the state before delegating, and that mutating the model inside a bound listener still throws with "The model was changed during the bind call." A final check is that two models with different non-null listener instances still compare equal.